Preference reads and writes are spread across several incompatible helpers: this purchase screen uses one helper's generic getter for "user_id", other screens use a different getter name or unclear short-named calls. Each caller has to guess how a value is stored and what type comes back, and the cart logic passes that user id straight into the local database. I want every screen, including this one, to go through one shared preferences helper with explicit, typed reads, so the live-class cart check, replace prompt and insert all get the user id as an integer, the same way other screens do.

When the user buys a live class, this activity looks up the current user id from preferences to decide what to do with the cart. If a cart row exists for that user and it holds a different, non-null live pack, it shows a non-cancelable dialog that replaces the pack and opens the purchase screen from its button. If the row holds the same pack or none, it overwrites silently. If no row exists, it creates one through CommonMethods.addCartTableRoomDb. Every step reads the id with PrefsHelper.get("user_id") from the old preferences package, and that call's return type is not explicit at the call site.

The cause is not a bug in the branching but the fragmented preference access. PlansFragment does the same cart logic with getStoredValue, and MainDashboard and Splash call short, unclear methods for strings, booleans, presence checks and removal. The dao methods here (checkRecordExist, getCartItemById, updateCartItemField) and addCartTableRoomDb probably take an integer user id, so a typed integer read fits them directly. I move the import to the shared prefs package and switch each of the six reads to getInt("user_id"), the same call PlansFragment now uses, so both cart flows read the id one way. I could leave a generic get and cast at each site, but that leaves the type guess at every caller, which is what I want gone.

I keep the control flow as it is: the dialog setup, the Objects.equals comparison against live_class_course_id, the null check, the early return and the final startActivity. One thing still needs a look: what getInt returns when "user_id" is missing, since logout removes that key. A default such as zero could match or create a cart row under a bogus id, so I should check that this screen is only reachable while logged in. The other screens change alongside, and any remaining callers of the old package must be moved or they won't compile.

A test should pin down all three branches with an integer id stored: a different existing pack shows the dialog and updates only on confirm, the same pack or an empty slot updates silently, and a missing row inserts a new one with "live_pack_id".